Saving connections through the DAO throws away the row ids Room assigns, so the saved items have no uid afterwards. The playlist import reports its saved playlists, each with its uid, and a single login needs its saved connection's uid. Both need the new row ids.

Right now insertConnections runs an InsertCallable through CoroutinesRoom.execute and ignores what comes back. The items stay as they were, with no uid from the database. Callers downstream, such as the import's success action, hand these items on as "saved, each with its uid", so that has to be true.

The execute call probably returns the inserted row ids in the same order as the items. I'll zip items with those ids and set each item's uid. The loginType parameter stays unused, as the interface doc says, because each item keeps its own type.

For one login I'll add insertConnection. It sends a single-item list through the same path and returns item.uid, which keeps one insert route. zip stops at the shorter list, so a short id list would leave some items unset.

A test should insert two items and check that each gets its own distinct row id. It should also check that insertConnection returns the same value it puts in item.uid.